The four animation-building loops in RefreshLoadUtil (pull, refresh, pull-fan and load-more) use a loop counter named `keySize`. The name suggests a size or a key count, but the variable is only an array index into the frame resource arrays. Anyone reading the class has to work out that it is just a position. The counter should be named for what it is, so the frame-loading code reads plainly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change: the same frames, in the same order, with the same durations and one-shot settings.

Each lazily created AnimationDrawable in this utility is built the same way. When the field is null, the code creates a new drawable. It then loops from 1 up to, but not including, the length of the matching resource array (`pullAnimSrcs`, `refreshAnimSrcs`, `pullFanAnimSrcs`, `loadmoreAnimSrcs`). Each pass adds the drawable at that position through `ContextCompat.getDrawable(DuoJiApp.getInstance(), ...)` with a 50 ms duration and calls `setOneShot`. The loop variable is called `keySize` in all four places. That is misleading, because it never holds a size. It is a plain positional index.

I'm renaming it to `index` in each loop and touching nothing else. The bounds stay the same, including the start at 1, which skips element 0. Whether skipping the first frame is intended probably deserves a separate look. It is out of scope here, and changing it would alter the visible animation. A shared helper that builds an AnimationDrawable from an array and a one-shot flag would remove the duplication, and the repeated code does invite one. I'm holding off because this pass is meant to be pure renaming, like the `f` to `duplicate` and `uploadImageTemp` to `chatImageTemp` renames elsewhere. The `setOneShot` call inside each loop is redundant per iteration but harmless, so it stays where it is.

Since `index` is local to each `for` statement, it cannot clash with fields or other locals across the four methods. I should still check each method for an existing local named `index` in an enclosing scope. Nothing outside these loops refers to the variable, so no other code needs updating. No behavioural test is needed beyond confirming that it compiles. If animation tests exist, they should still see the same frame count for each drawable (array length minus one), with the pull and pull-fan animations one-shot and the refresh and loading animations looping.